When the trajectory list is replaced after returning from another screen, the map pager still shows the old pages' texts. If the selected index equals the page already shown, that page is never redrawn either. The pager and map should reflect the new list right away.

Right now, when a new list comes back in the result data, I assign it to list, call adapter.notifyDataSetChanged(), then call traVp.setCurrentItem(index). The adapter doesn't override getItemPosition, so the default tells ViewPager every existing page is unchanged. notifyDataSetChanged only adjusts the count, and the already-instantiated views keep the old trajectory texts. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each change. That costs little for a small pager and is much simpler than tracking which items moved.

The second gap is the jump itself. If index equals traVp.getCurrentItem(), setCurrentItem fires no onPageSelected, so whatever that listener does for the selected trajectory probably never runs. In that case I call setCurrentItem() directly, and otherwise I keep the normal jump. A test should return a different list with the same index and with a different index, and check that the page text and the drawn trajectory match the new list both times.